Callers in this utility file can write `context.dip2px(...)` only with a Float, so integer dp values need a manual `.toFloat()`. `getState` can only be called as a top-level function on a `TennisScoreDataBean`, not as a member-style call. Both call styles should work so call sites stay short and compile as they are written.

Today `Context.dip2px` takes only a Float and forwards to the top-level `dip2px(context, dipValue)`. `getState(match, view)` exists only as a top-level function taking the bean and an optional `ProgressBar`. Call sites written as `context.dip2px(8)` or `match.getState(progress)` do not compile. The nullability changes going into the listener interfaces and `IBaseContract` suggest a wider cleanup of call sites, and some of those probably use these shorter forms.

I'll add thin extensions that forward to the existing functions rather than change their signatures. An Int overload of `dip2px` converts with `toFloat()` and reuses the Float path, so the rounding stays the same. `TennisScoreDataBean.getState(view)` forwards `this` and keeps the default null view. The comment says a null status returns before the view is touched, and forwarding keeps that. One thing still needs a look: `Context.dip2px(Float)` carries `@JvmName("dip2pxOf")`, and I should confirm the new overloads don't clash on the JVM. A test should check that `context.dip2px(Int)` equals the Float result and that `getState` returns the same string both ways.